Some class-level state is never brought back to its initial values or cleared when the dispatcher runs by number. Settings, BaseTask and the WaitGate state have no entries, so their static data outlives a reset and leaks into the next run. Each of them should be reinitialised and cleared like the classes that are already listed.

The dispatcher in Static switches on an int in two places. One switch calls each class's cinitclone to reinitialise it, and the other calls its clears to drop state. Numbers 2, 13, 15, 46 and 62 already go to AngelChip, SplashScreen, Fonts, MenuHandler and StringTable. Per the comment, a number with no case does nothing, so numbers 1, 14 and 57 are silently skipped. That leaves Settings (current, names, leaderName), BaseTask and WaitGate's gate state as they were. WaitGate now reads Settings.current, Settings.names and Settings.leaderName in place of the older ScreenState and Group, which is why Settings has to take part in the reset too.

I'm adding case 1 for Settings and case 14 for BaseTask in both switches, calling their cinitclone and clears. For case 57 I call WaitGate.resetAll and WaitGate.clearAll. WaitGate keeps more live state, such as its lock and the init-waiting flag, so it needs its own named entry points, which I still have to write. Each case returns, in the same brace style, with no fallthrough. A test should run both passes for 1, 14 and 57 and check that Settings.current and leaderName go back to their initial values. It should also confirm that unknown numbers still do nothing.